When a user picks a brand or series from the dealer list, the choice opens a brand-new dealer list on top of the one already open. The stack keeps growing, and Back walks through stale copies. Each pick should instead return to the dealer list that is already open and narrow it to the chosen brand. This holds for the "all brands" header too.

Today the pick paths start plain intents. MyExpandableListAdapter's "UI_AGENCY_LIST" branch sends BRAND to AgencyListActivity, BrandActivity's "全部品牌" header sends brand "0" to AgencyListActivity, and a brand tap sends BRAND to AgencyActivity. None of them carry launch flags, so Android stacks another instance each time. I want the existing instance brought forward with everything above it cleared, and its onNewIntent to get the extra. CLEAR_TOP alone would recreate the target, so I pair it with SINGLE_TOP and add both flags at every call site that returns a BRAND to a dealer list. The alternative, startActivityForResult with a result, does not fit, because series picking goes through an intermediate screen. The target activity has to read BRAND in onNewIntent and reload. That part probably still needs wiring, and DealerScreensTest covers it by sending a new intent and expecting the list to narrow and the brand label to update.

In this test I assert that the flags are set on all three outgoing intents: the series path, the brand tap to AgencyActivity, and the header tap. I mask with both flags so that other flags don't matter. I keep the existing BRAND id checks ("22", "3", "0").